Two problems in the AppLovin activity. The verbose-logging setting is configured but never reaches the SDK, so logging stays at the default. Destroying the activity while the progress dialog is still showing can leave a dialog tied to a dead window. Both need fixing.

Right now the activity builds an AppLovinSdkSettings object and calls setVerboseLogging(false) on it. Then it passes a fresh `new AppLovinSdkSettings()` to AppLovinSdk.getInstance, so the configured object is thrown away and the setting never takes effect. The fix is to pass `settings` itself. I keep the explicit settings object rather than deleting the dead setup, because it is plainly meant to control the SDK.

In onDestroy, the listeners and the incentivized ad are nulled, but progressDialog is left alone. If the activity is torn down while that dialog is up, it is probably left attached to a window that no longer exists. I dismiss it before super.onDestroy, guarding for null and checking isShowing() so a dialog that was never shown, or already dismissed, is skipped. I also update the comment to mention this.

A test should check two things:
- Destroying the activity mid-load leaves no dialog showing and raises no error.
- The SDK instance picks up the configured settings.